The Koin view-model definitions in the app.di7 package still build against a scope type, a parameter container and a destructuring helper that are no longer the types Koin passes in. IntAndFourDependencyViewModelDefinition, which builds StatsViewModel, casts its receiver to KoinScope and its arguments to InjectedParameters. It then reads the integer through ViewModelParameters.component. These definitions should work directly with Koin's own scope and parameter types, so they compile and resolve against the real Koin API. Each view model must still get the same integer and the same dependencies in the same constructor positions.

Right now the definition's invoke casts the receiver to KoinScope and the second argument to InjectedParameters. It reads the first destructured parameter through ViewModelParameters.component, which takes the receiver name "$this$viewModel", a synthetic destructuring name, Integer.class and index 0. It then looks up PokemonDetailsDependencies, CoroutineContextProvider, PokemonStatsUseCase and PokemonUseCase through resolve with no qualifier and no parameters. Koin hands a lambda like this an org.koin.core.scope.Scope and an org.koin.core.parameter.ParametersHolder, so the KoinScope/InjectedParameters layer and the component helper are the mismatch to remove.

I'm moving the casts to Scope and ParametersHolder and reading index 0 with elementAt(0, Reflection.getOrCreateKotlinClass(Integer.class)). The lookups become get with the same KClass and two nulls. I could have kept a thin helper in the style of ViewModelParameters.component, but it only forwards to elementAt. Dropping it makes the definition depend on nothing outside Koin and Kotlin. I keep the cast to Number and the intValue() unboxing, so a missing or non-integer parameter still fails right there, before any dependency lookup runs.

Order matters here. The lookups run in one order: details dependencies, then context provider, then stats use case, then the pokemon use case. The StatsViewModel constructor takes the int, stats use case, details dependencies, pokemon use case and context provider. I'm changing only the method names, so the constructor call and its argument order stay exactly as they are. The comments about resolution order still hold.

The same rewrite applies to the sibling definitions in app.di7, namely IntAndTwoDependencyViewModelDefinition and IntAndFiveDependencyViewModelDefinition, and to CatchViewModelDefinition. That last one reads a second parameter, ElreTraDifficulty at index 1, through the same elementAt. The other definitions probably need the same pass, and any leftover references to KoinScope, InjectedParameters or ViewModelParameters still need a search. A test should start a Koin module with these definitions and stub dependencies. It should request StatsViewModel with parametersOf(someInt) and assert that the int and each dependency land in the right constructor slot. It should also check that omitting the parameter, or passing a non-integer, fails fast.